MessageDetailActivity cannot be opened through ARouter by path. The same is true of many other screens across the message, my and customer packages. Callers that navigate by route string find no destination. Each of these activities should be reachable through the router by a stable path.

MessageDetailActivity is a layout-only screen that extends BaseActivity with MessageDetailPresenter. It already imports the ARouter launcher, so the app uses ARouter for navigation somewhere. The class carries no route registration, though. The annotation processor therefore generates no entry for it, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to. The fix is to annotate the class with @Route and a path under the shared "/app" group, named after the class. I use "/app/MessageDetailActivity" so it matches the convention the other activities in this sweep follow, such as HomeActivity and MyFocusActivity.

I prefer this to keeping explicit Intents at every call site, because callers in other modules then need no compile-time dependency on the class. There are a few edge cases. Paths must be unique, and every route sits in the "app" group, so two same-named classes in different packages would collide; that needs a check. The module's build probably needs the ARouter compiler and module-name argument already configured, which still needs a look. A test should confirm that navigating to the path opens this activity.